The layout code in HPTransferBox is hard to read and hard to adjust. Its spacing values are named space1, space2 and space3, which say nothing about where each one is used. The icons for the sort buttons are called sortdir and sortdir2 even though one arrow points down and the other up. Several calls also carry stray parentheses, as in (this).add(...). I want the names to describe their roles and the odd syntax cleaned up, so the spacing can be tuned with confidence. The on-screen layout and behaviour must not change at all.

The constructor of HPTransferBox builds the whole widget by hand with BoxLayout and rigid areas. A vertical stack holds a main row and then a sort row. The main row runs left list, arrow buttons, right list. Three final ints control all the spacing: space1 = 20, space2 = 10 and space3 = 5. You can only tell what each one means by following every use. Once I do that, the pattern is clear. space1 is the horizontal gap on each side of the arrow-button column. It is also used as the vertical offset that lowers the arrow buttons when titles are present. space2 is the outer padding: top and bottom strips, left and right ends of the main row, the gap under each list title, and the trailing gap in the sort row. space3 is the small gap between two adjacent buttons, both the right/left arrows and the down/up sort buttons.

That gives natural names. space1 becomes columnGap, space2 becomes margin and space3 becomes buttonGap. The title spacer under each list label uses space2. Strictly that is not a margin, but it is the same value and it plays a padding role. I would rather keep one constant for it than invent a fourth name for the same 10. If someone later wants to tune it separately, that becomes its own field then. The arrow offset that reuses space1 is trickier. The comment says it should match how far the title rows push the lists down, and that is really a label height plus margin, not the column gap. Still, changing its value is out of scope. I only rename it to columnGap, which keeps the number at 20, and leave the comment as it is.

The icons sortdir and sortdir2 load "down.gif" and "up.gif" and feed downbutton and upbutton. Renaming them downdir and updir matches the existing rightdir and leftdir pattern a few lines above.

The syntax cleanup is mechanical. (mainarea).add(...) and (this).add(...) become plain calls. Inside the constructor a bare add(...) resolves to the component's own add, the same as the BoxLayout setup calls that already have no receiver. I also drop the redundant parentheses around (space1) in the arrow spacer. None of these changes alter evaluation. HPTray has the same (this) pattern, so I am fixing it there too, writing this.add and this.setLayout. That file sets a layout in its constructor and adds or removes the content pane on toggle, so I keep the receiver explicit there.

The edge cases come down to making sure every use is renamed and no value shifts. Each rename has to map one to one: every space1 becomes columnGap, and likewise for the other two. A missed reference would fail to compile, which is some protection. Swapping two names by mistake would compile and silently change the layout, so I check each rigid-area site against the mapping above. The fields are private, so nothing outside the class can refer to the old names. The notitles condition, the null-model handling for leftlist and rightlist, and the action listeners stay exactly as they are.

For testing, the behaviour to pin down is layout equality. I would build the box with and without titles and assert that each component's preferred size and bounds after layout match what the current code produces. The arrow column should still sit 20 pixels from each list, and the button gaps should still be 5. A quick visual check of a transfer box with titles, and one without, would confirm nothing has moved.